When the coroutine that loads a tweet's oEmbed HTML is cancelled, the cancellation gets swallowed. It is logged as a failure and returned as null, as though the request had failed. Cancellation should propagate normally so structured concurrency works and the logs aren't filled with spurious errors.

Right now the call to twitterOembedService.oembed is wrapped in a catch of Throwable. Anything thrown there is logged through logger?.e with "Failed to get oembed for url" and turned into null. The service call is probably a suspend function, so when the caller's scope is cancelled it throws CancellationException. That exception currently gets caught, logged as an error and converted to null. The function then carries on as if the tweet had no html, instead of stopping.

The simplest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as is for real failures. I prefer this to narrowing the catch to specific types, because the existing comment says any failure should become null. I'll update that comment to name the one exception to the rule. One subtlety: a timeout's TimeoutCancellationException is also a CancellationException, so it will now propagate rather than become null. A test should check that a cancelling service makes the call throw without logging, and that an ordinary exception still gives null and a log entry.